The check-in journey test stops once the user picks her start stop at the check-in screen. The sign-in page and the slide to check in, whose payment is never made, are not covered yet. The test should carry on through both, assert that the app shows the payment message and that the user is not checked in, and its name and description should say so.

CheckInJobTest has one Robolectric test, theUserChoosesHerStartStopAtTheCheckInScreen. It sets up the organisation's check-in features, the check-in's stop data on the phone and the phone at the main station with location on and Bluetooth off. It then goes through buying a ticket, the terms and the survey, and ends on the check-in screen with one adult passenger. The class comment also stops there. I want the scenario to go further: she chooses her start stop among the stops near her, logs in at the sign-in page and slides to check in. The payment is never made, so the app shows its message and she is not checked in.

I am extending this test rather than adding a second one, because the later steps need the same setup and screens. The method name and the comment have to match the longer journey. That is why the name becomes theUserChoosesHerStartStopLogsInAndHerCheckInEndsUnpaid. The test should pin down that the payment message appears and that no check-in is recorded. How the app exposes the checked-in state through CheckInManager still needs a look.